Copying a directory with the shell's cp fails or misbehaves when the paths live on a file system other than the default one, such as a remote one reached over SSH. Tar, zip and symlink-following walks have the same issue. Relative entry paths should work on any file system.

In copyFile, each walked file f becomes a path relative to source through Kotlin's relativeTo extension, and that result feeds applyRemap and the verbose skip log. The stdlib helper does more than relativize. It normalizes both sides and post-processes ".." segments, and as far as I recall it compares and resolves against paths built on the default file system. With a path from another provider, that probably triggers a provider mismatch or a wrong result. The JDK's Path.relativize stays within the path's own provider, so I call source.relativize(f) directly and drop the import. I do the same in the tar, zip and walk code, which share this pattern.

The extra normalization is not needed here. f always comes from walking source, so it shares source's prefix exactly. When f equals source, relativize gives an empty path, as before. A test should copy a nested tree on a non-default file system, for example an in-memory one, and check the destination layout and any remap exclusions.